The video screen's ads misbehave in two situations. A download ad tapped shortly after the user taps pause should still ask the parents once and then open the download. Today that flow is probably only checked without the pause tap first, so it is likely broken there. Also, a background ad whose image file is missing on disk should not take over the background. The screen should fall back to its own background and keep it visible, rather than counting itself as an ad background with nothing to show.

Right now the ad test opens the screen with ad data "16" and clicks rl_ad_pre_img straight away. It then expects the Verify.showVerify call and the Market log for com.jalnoren.demo.game. Nothing taps iv_play first. A real user often pauses, then taps the ad. I suspect a tap guard based on wall time, or pause-ad state, swallows or misroutes the ad click that follows, but this still needs a look in the screen code. The test should tap iv_play, advance the wall clock by 250, then tap the ad and assert the same two log lines.

For the background ad, the current check probably trusts the ad data alone, so isAdBg turns true even when bg_paster/bg.png is absent. It should also require that the image exists and loads. Otherwise the screen keeps its local background. I'd rather check the file where the ad is chosen than catch a null bitmap later at draw time, so isAdBg stays honest for everything that reads it.

The existing background test already checks the light-yellow pixel from bg.png. I'll extend it. It tears the controller down with pause, stop and destroy, then reloads ad data "16" and deletes mv/bg_paster/bg.png under that ad directory. After reopening, it asserts isAdBg is false and iv_bg is still visible. The test names change to state the new expectations. Neighbouring screen tests also gain no-episode error and seek-bound cases, which are separate work.